The RecyclerView setup helper in the utilts package goes by many names across screens: setupItemDrag, initRecyclerView, setupList, setupRecyclerAdapter, bindAdapter. Click helpers vary the same way. The notification list screen should use the same single setup call as the rest of the app, so the code reads consistently and one helper can be maintained.

NotificationListActivity calls setupItemDrag on mRecyclerList with the adapter, an empty lambda, and an empty two-Int lambda. Other screens pass the same shape of arguments to a helper that goes by a different name. The name setupItemDrag suggests drag behaviour, which this call never uses because both callbacks are empty. That naming drift is the actual problem here. I'm moving this call site to setupRecyclerView, which the TeacherDraw history screen already uses with the same three-argument form and the call-roll screen uses with an extra trailing false.

I'm renaming at the call site rather than keeping aliases, because aliases would preserve the confusion. The import has to change as well. The signatures probably line up, but I still need to check that setupRecyclerView's optional trailing Boolean defaults to what this screen expects. The other activities and providers move over at the same time. A compile plus a quick check that the notification list still renders and scrolls is enough.